Remote services such as the user admin service (UA) cannot be called over HTTP today, because nothing answers POSTed JSON-RPC calls at /remote/json-rpc. Clients need to create and list users, read functional items and subscribe to events over JSON-RPC. Each call should come back with a proper result or error.

Remote services are registered in the framework, and the invoker bundles are started there too. There is no HTTP endpoint that takes a JSON-RPC call, finds the service by its "PID/method" name and calls it. So a client on the web cannot reach UA, FIM or EA at all. I am writing a servlet that registers itself under the /remote/json-rpc alias and routes each call through the RemoteServiceInvoker when one is present. The program activator has to start it next to the policy invoker and the jsonrpc event activator.

For this test class I want the user admin path covered from end to end with a logged-in cookie. UA/createUser should return 200, and the user it returns should carry the new name. A follow-up UA/getUsers should return a JSON object that includes that name. Using the RUN suffix keeps the users unique from one run to the next. The error codes, missing credentials and event polling get their tests in the FIM and events test classes.